When the rules screen shows its `PromptDialog` (type 3) and returns early, the dialog's button responses go through `PromptCallbacks` with code 5. That is not the handler the rest of the app's action flow uses. The dialog's buttons should trigger the app's usual action handling for code 5, so that responding to the prompt works like other prompts.

In `AddRulesActivity`, one branch returns early before the installed-apps repository is used. There it builds `PromptDialog(this, 3)`, shows it, and sets `dialog.callback = PromptCallbacks(this, 5)`. I want the dialog to use `ActionCallback` from `app.network` instead, with the same activity and code 5, so that whatever runs for action 5 elsewhere also runs here. This is a one-for-one swap. I'm keeping the dialog type, the code, and the order of show-then-assign, so nothing else in the branch changes.

I replace the `prompts.PromptCallbacks` import with `app.network.ActionCallback`. That means I need to check that nothing else in this file still refers to `PromptCallbacks`. I also need to confirm that `ActionCallback` takes `(Activity, Int)` and fits the type of `dialog.callback`. A test should show the dialog on this path, press its button, and assert that the action for code 5 is dispatched through `ActionCallback`.